The work permit list screens (all, closed and requested permits) and the permit creation screens do not build or run correctly. Tapping a permit should open its details screen. The list should lay out vertically and load the next page as the user scrolls. Today all of this goes through unclear helper calls and a layout manager created without a context.

In AllWorkPermitFragment, onClick builds a bundle with the permit's uuid and then calls d_2.k(getView()).l(...) with the details action id. The name says nothing about what it does, and it is imported from a com.bumptech.glide package, which is an image-loading library, not a navigation one. The list setup also has two problems. It creates LinearLayoutManager with only an orientation and a reverse flag, leaving out the Context argument. It then attaches the PaginationScrollListener through viewOrders.x(...), another unclear name.

The plan is to use the standard Jetpack pieces for each job. Navigation.findNavController(getView()).navigate(actionId, bundle) replaces the navigation call, with the same action id and the same "uuid" bundle. The layout manager gets the three-argument constructor with mContext. The pager is attached with addOnScrollListener. I would rather change the call sites than wrap the old helper, because every affected fragment has the same pattern and the standard calls read clearly. ClosedWorkPermitFragment, RequestedFragment, WorkPermitCreationHomeFragment and WorkPermitCreationFragment need the same edits.

One edge case is that getView() can be null if onClick fires after the view is destroyed. The old call had the same exposure, so that risk is unchanged. A test should check that tapping a row navigates to the details destination with the right uuid. It should also check that scrolling near the end triggers loadMoreItems.